MobileClickHandler and the other small callback classes extend a project-local ArityLambda base rather than Kotlin's standard lambda base. I want them all on the standard base class, so they behave and introspect like ordinary Kotlin lambdas and we stop carrying a duplicate base type.

MobileClickHandler is a zero-argument handler. Its variant field picks the action: variants 0 to 10 call handleClick on $viewModel, and any other value returns whether the countdown still has time left. It extends app.functions.ArityLambda and implements Callback0. That base class only carries the lambda's arity, which is exactly what kotlin.jvm.internal.Lambda provides. Keeping a parallel base means these classes are not recognised as standard Kotlin lambdas. So I'm swapping the import and the superclass to Lambda, and leaving the variant dispatch and Callback0 alone.

Other classes need the same change, because they also extend ArityLambda, some through a different package, lambdas.ArityLambda. These include ToggleLambda, EmptyUnitLambda, BooleanNoOp, BoxConstraintsLambda, the various content lambdas and the Kotlin SwitchFunction. SwitchFunction passes an arity, so on the generic Lambda it becomes Lambda<Any?>(1). I still need to check that each constructor passes the right arity to super. It also needs a look whether anything still references ArityLambda afterwards. A test should confirm that MobileClickHandler is a Lambda instance reporting arity 0, and that each variant still runs the same action.